The logout dialog handler in LogoutDialogListener keeps the login email in a local named `str`, which hides what it holds in code that builds navigation arguments. The variable should carry a name that says it is the email, so the handler reads clearly. Behaviour must stay exactly as it is.

When the dialog is confirmed, the handler dismisses it and reads `loginResultObserver.fragment.loginForm.email` into a local called `str`. It throws IllegalArgumentException if that value is null, because the "email" navigation argument is non-null. Otherwise it puts the value into the argument map under "email", along with an empty "ldh_user_no". The name `str` says nothing, and the null check and map insert read better as `email`. The same kind of rename is being made in EmailDialogClickListener, CheckedChangeListener, LoginClickListener and other places, so this handler should match them.

I only rename the local and its two uses. The null check, the exception message, the map keys and the empty user number stay as they are. I don't restructure the null handling or add typed argument classes, since that would change behaviour in a rename-only pass. Nothing else in this file has to change. No new test is needed. Any existing check should still see the exception when the email is null and "email" plus an empty "ldh_user_no" in the arguments otherwise.